The supplier system-message list handles each loaded page only inside an anonymous callback passed to Repository.factorySysMsg. Other screens' page handlers are being made reachable through a shared store route callback, and this page needs to be reachable the same way. Loading, refreshing and appending system messages must behave exactly as today.

Today getInfoList in SupplierMsgSystemFragment calls Repository.factorySysMsg with pageNum and a fixed pageSize of 10. It passes a lambda that reads it.list and it.hasMore. On a refresh it replaces the adapter contents, and on load-more it appends. Because that logic lives in an anonymous closure, nothing outside the fragment can hand it a SysMsgBean. StoreRouteCallback probably dispatches by case number, and for this page that is case 15. It needs a static entry point that takes the refresh flag, the fragment and the bean. Other screens use the same pattern: SupEvaluateFragment's onInfoListLoaded, BusinessMsgSystemFragment's onSysMsgResult, and SupplierOrderListFragment's handleInfoListResult.

I'll move the body into a @JvmStatic onInfoListLoaded in a companion object. I'll wrap it in with(fragment) so the references to the adapter and mBinding still resolve without edits. The new function returns Any, so it ends with Unit. This needs an import of SysMsgBean. The lambda in getInfoList then simply forwards isRefresh, this and it. I still need to check that StoreRouteCallback's case 15 passes the arguments in this order. A test should pin down refresh versus append, including a null list on load-more, and hasMore reaching the refresh layout.